On the foreign login screen, the user agreement link opens a different protocol page from the one the splash screen and the About screen are moving to. All entry points should open the same policy page. The email format check should also use the shared string-matching utility.

In LoginForeignActivity, the agreement click builds a BrowserActivity intent from DeviceApi's protocolPageUrl. The splash privacy click and AboutActivity's privacy entry are switching to protocolYksPageUrl, so the login screen would be the only place still showing the old page. I point it at protocolYksPageUrl through the same resolveUrl call so every entry resolves the URL the same way. The email-branch validation calls TextUtils2.isEmail. I replace that with StringMatchUtils.isEmail, which the new CustomRemoteActivity already imports from the projectframe utils package. That lets me drop the util.TextUtils2 import here.

I still need to confirm StringMatchUtils is imported or reachable in this file, and that its isEmail accepts the same addresses the old check did. Otherwise a valid email could newly hit hint_email_format_error. A test should check that the agreement tap carries the resolved protocolYksPageUrl, and that well-formed and malformed emails still pass or fail as before.